The settings dialog handler is hard to read and maintain because its calls go through opaque names: a null-check helper named y_2.P, a color preference method C, and a resources accessor p(). Its behaviour should stay exactly as it is: importing on option 0, and resetting the focus and today colors to their defaults. It should use the standard Kotlin runtime, preference and Android API names, to match the rest of the UI code being cleaned up.

Today the handler does two things. For case 0 it takes settings.mImport and, if it is null, calls y_2.P("mImport") and then throws. Otherwise it hands the preference to launchDocumentPicker. The color-reset case reads mFocusColor and mTodayColor. On each it calls C with an integer from p().getInteger for R.integer.default_focus_color and R.integer.default_today_color. A missing field is reported by name through y_2.P. From the call pattern, y_2.P is Kotlin's uninitialized-property check, C stores a color value, and p() returns the fragment's Resources. The other dialog classes are moving to Intrinsics, DialogFragment and FragmentActivity in the same way, so this file should follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException with the same property names. ColorPreferenceCompat.C becomes saveValue, and p() becomes getResources(). The nesting order has to stay the same. mFocusColor is checked and saved first, so a null focus preference throws before mTodayColor is touched, as the existing comment says. I still need to confirm that ColorPreferenceCompat really exposes saveValue with an int and that the settings class extends a fragment that has getResources(). A test should pin three things: option 0 reaches the picker, the reset writes both defaults, and a null mFocusColor fails with an error naming "mFocusColor" while mTodayColor stays untouched.